On the task screen, the daily sign-in buttons for new and old users keep starting the sign-in reward video after the user has already signed in today. The button already reads "明日再来", yet the guard still lets the tap through, so the user can watch another ad and trigger another reward. Separately, when a task request fails, the screen stays on its loading state with no feedback. Once today's sign-in succeeds, both buttons should ignore taps. A failed request should end loading, say the network failed, and show the content.

Both click listeners, taskNewSignDayBtn and taskSignDayBtn, check Util.isFastClick and then bail out only if taskIndexBean.isTodaySign() is true. Otherwise they call DJXHolder.INSTANCE.LoadAd with "sign". The reward comes back through the bus listener, and the handler branch for msg.what == 1 restyles the new-user button to gray with "明日再来". Probably nothing in that branch updates taskIndexBean, so the guard keeps reading the stale bean from the last index load. Until something refreshes it, the button looks done but still launches another ad.

I can't confirm whether a re-fetch follows a successful sign. So I'll keep a fragment-level boolean, todaySigned, and set it in the msg.what == 1 branch, where success is already acted on. Both listeners will then return if the bean or the flag says signed. That is a smaller change than rebuilding or mutating the bean from the handler, and it can't be undone by a late index response that hasn't caught up. The flag resets only when the fragment is recreated, which is fine because a fresh load brings an accurate bean. One edge case: midnight passing while the fragment stays alive would keep the button blocked. I accept that.

OnError is empty right now, so a failure leaves the loading UI up. I'll call HideLoading, log with Log.e under TAG, toast "网络异常，请稍后重试", and call showContentView so the screen is usable. I still need to check that TAG and ToastUtil are available in this class. A test should check two things: after a msg.what == 1 message, clicking either sign button does not call LoadAd again; and an OnError call hides loading and shows the content.